The ripple animation around the barcode reticle sets its size and stroke easing through a class named `b_2` imported from `x4`. That name says nothing about which curve is used, so the animation is hard to read or change. The ripple should visibly use the standard Android fast-out-slow-in easing, with the timing and visual behaviour unchanged.

In `RippleAnimator`, `ripple1SizeAnimator` and `ripple1StrokeAnimator` each get `b_2()` as their interpolator. Both run for 833 ms after a 333 ms start delay. The stroke animator goes from 1f to 0.5f. The name `b_2` is unclear, and the `x4` import is the only hint at what it is. Other files in the project are already moving from opaque aliases to the real library types, such as Gson's SerializedName, Firebase's ObjectEncoder and Apollo's Adapter. The matching piece here is AndroidX's FastOutSlowInInterpolator, which I'll import directly and construct in both places. I could keep `b_2` as an import alias, as the DTO files do. But nothing else in this file refers to it, so naming the class outright reads better.

Durations, delays, value ranges and update listeners all stay as they are. Only the interpolator type changes. I should check that the androidx interpolator artifact is on this module's classpath, and that no remaining code still imports `x4.b_2`. A test would confirm that both animators report a FastOutSlowInInterpolator and still use the 833 ms duration and the 333 ms delay.